The test for the second login screen, YALogInCode, repeats by hand the whole setup that the shared helper already does for YA_LogInCode. That setup registers the phone, opens the screen, types the number, requests a code, waits for it and ticks consent. Having it twice lets the two drift apart. Both login screens should be reachable through the same "code sent" setup, so the two tests stay alike.

Right now `loginWithCodeSent(phone, nickName)` in LibraryScreens opens only YA_LogInCode. It first registers the phone through `registeredEarlier`, then opens the screen, types the phone into `et_text1`, records the last code and clicks `tv_getCodeBtn`. Its doc comment says it also waits for the new code and ticks the consent box. `otherLoginScreenSignsInOnlyWithTheSentCode` needs the same state for YALogInCode, so it copies those steps, including the `awaitNewCode` call and the manual `setChecked(true)` on `R.id.checkBox`. The helper is tied to one class only because of its return type and the class it opens.

I'll make the helper generic over `Activity` and take the screen class. The view IDs it uses are probably shared by both screens, since the duplicated test uses the same ones. I'd rather do that than add a second, near-identical helper. Callers then change: `signIn` and `loginRetriedAfterAWrongCodeOpensHomeOnce` pass `YA_LogInCode.class`, and the other test drops its copied setup and calls the helper with `YALogInCode.class`. I still need to check that the rest of the helper, such as any casts to YA_LogInCode, compiles once it only knows `T`. The tests stay the pin: a wrong code must still show "验证码错误" on both screens.